The formula evaluator accepts input with trailing junk. It parses a valid expression prefix and silently ignores whatever follows, so "A+B)" or "A B" gives a number with no complaint. Malformed formulas should be rejected with an error that says where parsing stopped, so mistakes do not pass unnoticed.

Right now the evaluator builds a Parser over the trimmed formula and calls parseExpr, which descends through parseAddSub and the lower levels. Each level stops as soon as it meets a character it cannot use. Nothing checks afterwards that pos reached the end of the input, so a stray ')' or a second operand after whitespace simply ends the parse early. The value of the prefix is returned. That is the whole bug: there is no end-of-input check.

I'll keep parseExpr as the recursive entry point, since nested parentheses probably call it and must not require end-of-input there. I'll add a top-level parseAll that runs parseExpr, skips whitespace with ws(), and throws NumberFormatException if any character is left. The message names the offending character and its position. I'm using NumberFormatException on the guess that callers already handle it for bad numbers, but that still needs checking. Tests should cover "A+B)" and "1 2", which must now throw. They should also cover trailing spaces, which must still pass, and plain valid formulas, whose results must not change.